Several screens in the train app use fetch method names copied from other screens. The cancelled-trains screen fetches its data through a method called getTrainShedule, even though it loads no schedule. Each fetch method should be named for what it actually loads, so the code is easier to read and maintain.

In CancelledTainActiviry the public method getTrainShedule is what runs the cancelled-trains request. It is called twice. One call is in onCreate, after txtDate is seeded with getCurrentDate() and isConnected() has passed. The other is in the date picker callback, after the label has been rewritten. The method checks connectivity again itself, because the picker path reaches it without the check in onCreate. The name is probably left over from a schedule screen, and RunningLiveStatusActivity uses the same name for its live-status fetch. That makes searching for the name misleading. I am renaming it getCancelledTrains rather than adding a new method that wraps the old one, so the wrong name disappears completely.

The body stays untouched, including the connectivity check and whatever request it sends. Only the declaration and the two callers change. The sibling screens get the same treatment in this pass. Because the method is public, I still need to search the rest of the project for any outside caller of the old name. There is no behaviour to test beyond the build still compiling. A quick manual check that opening the screen and picking a date both still load the list would be enough.